The account screen's composable content no longer compiles. It points at settings-row, navigation-action, theme and view-model types in packages that don't exist in the project, and it reads a state field from the main view model that isn't there. I want it to build against the project's real classes, with the screen still drawing the same rows, titles, subtitles and click navigation as before.

In `AccountScreenLambda`, the bodies reach for `SettingsItem`, `NavigationAction`, `AppColors`, `PanelViewModel` and `SettingsViewModel` through imports like `app.common`, `app.navigation.NavigationAction`, `app.theme` and `app.viewmodel`. Those locations probably don't resolve. The colors in other screens come from `app.ui.theme.AppColors`, and the panel and settings view models seem to be `ProductViewModel` and `TastingViewModel2` in `app.tasting5`. I'll point each import at its real target and alias it back to the local name. That keeps the many call sites in the bodies untouched, instead of renaming across the whole `when`. The settings row helper has an unclear name, `b_2.b`, so aliasing it as `SettingsItem` also keeps the call readable.

The row in the kind that builds the subtitle reads `MainViewModel.isPro`. That property probably doesn't exist, and the value compared to the exact string "PRO" likely lives in `sortOrder`, so I still need to confirm that against `MainViewModel`. The comparison and both subtitle strings stay as they are. The click action constructor wants an `AccountActions` wrapper around the `NavHostController` rather than the raw controller. Its result needs a cast to `() -> Unit` so `SettingsItem` accepts it. The action stays inside `remember(navController)` with code 26, so a new controller still yields a new action. A test should check that the file compiles, that the subtitle switches only on an exact "PRO", and that tapping the row navigates with action 26.